The ChargeActivityBinding constructor registers its included bindings (emptyState, payButton, toolbar) through a call named b(), and its comment refers to b(). That name says nothing about what the call does. It should use the descriptive name that the other binding classes are moving to, so the code reads the same everywhere.

Today the ChargeActivityBinding constructor assigns each included binding field and then passes it straight to b(). This happens for emptyState, payButton and toolbar. The comment above them also tells maintainers that any new include needs the same b() call. The name b is unclear. The same pattern runs through the other binding classes: FlightSearchBinding, RoomListBinding, HeaderHotelInfoBinding and more. Those are being switched to setContainedBinding(), and their inflate helpers are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). This class should match them.

This is a straight rename at the three call sites plus the comment. The order stays the same: each field is assigned first and only then registered, so none of the three is null when it is passed. I am not adding a helper or a loop, because the one-call-after-each-assignment pattern is what the comment tells maintainers to copy for any new include field. The one thing to check is that setContainedBinding resolves on ViewDataBinding in the data-binding version the project uses. A build is the real test. Beyond that, a quick inflate of the charge screen would confirm that the includes still bind.